The application class no longer matches the preferences helper and the taste repository, whose entry points have been renamed. App startup should wire both up again, keeping the saved defaults in place before any preference is read, so the app starts and reads correct settings.

Right now onCreate writes the XML defaults with PreferenceManager.setDefaultValues (readAgain false, so stored values are never overwritten), then calls Preferences.INSTANCE.init with PreferenceSource.from(this), then TasteRepository.INSTANCE.load(resources). Preferences now takes its store through a setter that assigns INSTANCE.prefs, and its accessors are static, so init no longer fits. The repository's loader has also been renamed to loadArrays, which probably fills its arrays from resources; that still needs a look. I could keep an init alias in Preferences, but two entry points doing the same thing would only confuse, so I call setPrefs and loadArrays directly.

The order matters most. Defaults must still be written before the store is handed to Preferences, so the first reads see them on a fresh install. The comment explaining this names the method, so it has to say setPrefs. A test should check that on a clean install a preference read right after startup returns the XML default, and that an existing stored value is left alone.